The product card in the message list can crash when a product's price or market price comes back as a decimal string like "12.50", or as a blank or odd value. Both prices should be read without crashing, so the card always renders.

Right now the provider turns `goodsMsg.goodsPrice` and `goodsMsg.goodsMarketPrice` into integers with Kotlin's `toInt()` before passing them to `NumberUtil.formatMoney`. If these fields are strings, as the call suggests, `toInt()` throws `NumberFormatException` on anything that isn't a plain integer. A decimal price, an empty value or stray whitespace would then take down the whole item bind. The market price is converted twice: once for the zero check that hides `goodsMarketPrice`, and again for the text.

I'll send all three conversions through `YGUtils.parseDouble`, which the project already has, and then call `.toInt()`. That accepts decimals, and probably falls back to a default on bad input, though I need to check what it returns for null, empty and garbage. I'd rather reuse this helper than add a local try/catch or `toIntOrNull`. Either of those would still reject "12.50" outright instead of truncating it to 12.

The `toInt()` truncation stays, because `formatMoney` takes an Int. A null `goodsMsg` still fails as it does today, now through `goodsMsg!!`.

Tests should cover a decimal string, an integer string, an empty string, and a market price of "0" or "0.00", which must leave `goodsMarketPrice` INVISIBLE.